BoundedLinkedList carries two copies of the bounding logic, one in each addAll overload, and the plain addAll call runs back through the index-based one. Both overloads should share one bounding path and behave the same when a collection is appended.

Right now addAll(int, Collection) rejects any index other than size() with UnsupportedOperationException. It then repeats what addAll(Collection) does on its own: when the incoming collection is larger than maxSize, it keeps only the tail; it drops the oldest elements with removeRange; then it appends. addAll(Collection) ends with super.addAll(collection). LinkedList probably routes that through addAll(size(), c), which lands back in the override here and runs the bounding checks a second time. I want the index overload to keep its check and then hand off to this.addAll(c), so only one place does the bounding.

That hand-off creates a loop if addAll(Collection) still calls super.addAll(collection): it would go back into the override, then into this.addAll(c), and recurse with no end. So addAll(Collection) must call super.addAll(this.size(), collection) directly, which skips the override. Tests should check that a collection longer than maxSize leaves only its last maxSize elements through either overload. They should check that appending onto a partly full list evicts from the front. They should check that a non-end index still throws, and that neither call overflows the stack.